The payment flow across the MBC screens relies on bare magic numbers and strings. The pay tag 202 marks a checkout from the settlement page. 203 and 205 mark order-list and retry payments. The event key "wxpayresult" marks the payment-result broadcast. Result codes such as 503, 504 and 505 are passed between activities. Each of these is retyped in both the sender and the receiver, so a typo or a changed value quietly breaks the handoff and nothing flags it. The wanted outcome is that every screen refers to one named, shared definition for each of these values, with the current behaviour unchanged.

Today the settlement activity calls mPresenter.payMoney with the literal 202 when the user confirms payment. Later, in onWxPayEvent, it checks event.getMsg() against "wxpayresult" and compares the pay_id stored in BaseApp under Splabel.pay_id against 202 again. On success (code 0) or cancel (code -2), and only when that pay_id is 202, it builds a Bundle to route onward. The link between the tag it sends and the tag it expects to read back rests only on two matching literals. The same pattern appears elsewhere: ABCWebActivity's goActivity tests pay_tag against 202, the pay-failed screen uses 205, and the order adapter uses 203. This is fragile because nothing ties the numbers together.

I intend to reference a single holder for these values, MSG in the interfaces package, instead of adding private constants per class. A per-class constant would still leave the sender and the receiver disagreeing across files. The settlement tag becomes MSG.MBC_ORDER_PAY_SETTLEMENT, the event key becomes MSG.PAY_RESULT, and the other screens switch to MSG.MBC_ORDER_PAY_LIST, MSG.AGAIN_PAY, MSG.SHAREDISCOUNT_ADDSUCCEED, MSG.SMALLAPP_EDIT_ITEM and MSG.UPLOADING_IDINFO. PAY_RESULT must be a String, because it goes through equals. The int values must stay compile-time constants because HomeActivity uses one as a switch case label. The values probably need to equal the old literals. Pay_id is persisted in preferences, so a payment started before an update could otherwise fail to match after it. I still need to check where pay_id is written and where "wxpayresult" is posted, probably in the WeChat callback, and switch those too.

A test should confirm that a successful or cancelled settlement payment still routes with the same bundle contents. It should also confirm that MSG.PAY_RESULT equals the string the pay callback posts, and that the integer constants keep their previous numeric values.